The keypad handler in the cash withdrawal screen is hard to read. Every digit key, the dot key and the delete key store the formatted amount in a one-off local (Tmoney0 through Tmoney9, TmoneyN, Tmoney) only to hand it straight to the amount field. The array from splitting the amount on the dot is named mm. These names follow no convention and say nothing. I want the handler tidied so each branch reads plainly, with better names and no throwaway variables. What the user types and sees on any key press must not change.

The click handler drives a custom numeric keypad. A StringBuilder named content holds the raw digits typed so far. Each digit branch runs limitNumberLength, appends its digit, formats the buffer with Tool.format and writes the result into etMoney. The dot branch refuses a leading dot or a second dot, appends, and formats the same way. The delete branch removes the last character and formats with Tool.format00. An earlier branch sets etMoney to a given money string, splits it on a literal dot, and resets content to the part before the dot.

Nothing here is wrong in behaviour. The trouble is noise. Each of these branches declares a local named after its key, such as Tmoney0, Tmoney1 or TmoneyN. Each local is used exactly once, on the very next line. The capitalised names break Java convention, and the numbering hints at a difference between branches that does not exist. The split result is called mm, which says nothing about what it holds.

I will inline every one of those temporaries into the setText call and rename mm to parts. Inlining is safe because nothing else reads these locals, and formatting still happens after the append or delete, since it is an argument to setText. The order of effects on content and etMoney stays exactly as it is.

The code also suggests a bigger option: all ten digit branches are identical except for the character appended. I could collapse them into one path that looks up the digit from the view id or from the TextView's text. I am deliberately not doing that now. Reading the digit from the view text would tie behaviour to layout strings. A lookup table is a larger structural change that deserves its own review. Keeping each case intact makes this change easy to confirm by eye.

I am also leaving the delete branch's use of Tool.format00 alongside Tool.format for appending as it stands. The comment already points out that the two paths format the same buffer differently. Whether that mismatch is intended needs a separate look at what each Tool method returns. Folding it into a cleanup would hide a behaviour change. Similarly, the split-on-dot branch only touches parts[0], which is present after split unless money consists only of dots, so the rename adds no new risk. What happens when money contains no dot or is empty is unchanged.

A test should pin the displayed text so this stays a pure refactor. It should cover each digit key from an empty buffer and after existing input, including the case where limitNumberLength rejects the key and etMoney is left alone. It should cover the dot key being refused when content is empty or already holds a dot, and accepted otherwise. It should check that delete on an empty buffer returns early, and that delete after input shows the format00 result. It should also check that setting a money value resets content to the integer part. Comparing etMoney's text and content before and after this change for the same key sequences is the check I care about.